On the main screen's What's Hot list, a news item whose picture the service cannot supply yet can show a picture that belongs to another item once the list is scrolled down to it. That is misleading. A row with no picture of its own should show no picture at all, however the member reached it.

ListView reuses row views while scrolling. The likely cause is that the row binding in MainFragment's list only sets backgroundImage when a picture loads. A reused row then keeps the drawable from the item it showed before, and a load still running for that earlier item may also land late on the reused view. Turning off view reuse would hide the problem but waste memory and scrolling speed. The better fix is for binding to clear the image first, and to drop any result that arrives for a row now bound to a different item. The exact place in the adapter still needs a look.

The test publishes an extra item with weighting 0, which probably puts it at the end. Its smallImage and largeImage names are, I assume, ones the test server does not serve. It signs in as the plumber and checks that the rows end with "Installing manifolds, Tip without a picture]". It waits until the first row has an image, so a reusable drawable exists. It then scrolls in steps of 100 until the last item is visible, capped at 100 steps, and allows 500 ms for stray loads. Finally it asserts that the backgroundImage of the tip's row has a null drawable.